Banner jumps that carry a ticket in their URL misbehave in three ways. When a banner address has no "ticket=" in it, opening it in the in-app browser crashes instead of loading the page. When a fresh ticket is fetched and put into the URL, every query parameter after the old ticket is lost, so pages that need those parameters break. And when fetching a ticket fails with no error message, the user sees an empty toast. Addresses without a ticket should open as they are. Parameters after the ticket should be kept. A failed fetch should always show a readable message.

In the branch that opens the address in BrowserActivity, the URL is built by taking the substring of `address` up to `address.indexOf("ticket=")`. If that marker is missing, `indexOf` returns -1, and `substring(0, -1)` throws. So any banner whose address has no ticket crashes at launch. The fix is to fall back to the whole address when the index is below zero. A `contains` check would also work, but a ternary on the same `indexOf` keeps the expression in one place. When the marker is present, the cut still ends right before "ticket=", so that behaviour does not change.

In the two ticket-refresh paths, type 5 and the one after it, the code splits `address` on "ticket=" and rebuilds it as `address1[0] + "ticket=" + ticket`. Everything past the old ticket value is thrown away. The comments even describe "h5?ticket=old&x=1" turning into "h5?ticket=NEW". I want it to become "h5?ticket=NEW&x=1". I'll split with a limit of 2, so the first occurrence is the split point and the rest of the string stays whole even if "ticket=" appears again later. Then I look for the first '&' in the second part and append everything from there, including the '&'. If there is no second part, or no '&' in it, nothing is appended. That matches today's output for the simple case.

Edge cases. If "ticket=" is missing entirely, the split gives one element and `rest` is -1, so the result is the address plus "ticket=NEW". That is the same as today, and I'm leaving it alone. A fragment after the ticket value with no '&' before it would still be dropped. That also matches the current behaviour, but it is worth noting. The try/catch around the rebuild stays as it is. I'll update both comments so they describe the new behaviour.

For failures, the three `onFailed` handlers toast `e.getMessage()`, which can be null or empty. I'll use `TextUtils.isEmpty` and fall back to the fixed message "获取票据失败，请稍后重试！". I need to check whether `android.text.TextUtils` is already imported in this file, and add it if it isn't.

Tests should pin these cases down:
- The browser path with an address that has no "ticket=" launches with the unchanged address.
- "h5?ticket=old&x=1" becomes "h5?ticket=NEW&x=1".
- "h5?ticket=old" becomes "h5?ticket=NEW".
- An address with a second "ticket=" later keeps that later part untouched.
- An exception with a null message shows the fallback toast text.